The Gson type-token classes used to read the bundled Cities.json are misleadingly named. RouteListToken and ScheduledFlightListType both describe a List<City>, yet their names suggest routes or flights. Rename them so each name says what it deserializes, without changing behaviour.

In FlightListActivity I build a RouteListToken and pass its getType() to Gson, which parses Cities.json into a List<City>. The class extends TypeToken<List<City>>, and its comment explains that the type argument stays in the class signature so reflection can recover it at runtime. Its name, though, says "route". The scheduled screen has the same problem with ScheduledFlightListType. That makes the tokens easy to confuse with ones for real route or flight lists.

I'm renaming the classes rather than switching to an anonymous TypeToken inline, because the named subclass exists to keep the generic signature readable. The constructor still takes FlightListActivity and does nothing. I'll keep the local variable name routeListToken, so the edit stays a pure rename. Every import and call site must move together, and both screens and any other users still need a check. The existing null handling is unchanged: a missing asset still leaves cities null. A test should pin down that getType() still yields List<City> and that Cities.json parses as before.